The discover presenter behaves correctly, but it is hard to read and review. Several methods store values in throwaway locals that are returned right away. Other locals have generic names that say nothing about what they hold. The view fetched from the presenter is cast to its own type each time, and one branch method uses numbered copies of the same variable name. I want this presenter cleaned up so the reactive chains and the show/hide logic read plainly. Nothing observable may change: not the timing, the error handling, the navigation, or what the view sees.

Today `discoverCall()` returns early with `Single.just(buildItem(discoveredMeta))` when metadata is already known. Otherwise it builds a `DiscoverRequest` and zips a three second `Single.timer` with the expiry-wrapped `stashApi.discover` call. It maps the combined result through `mapToStashItem` and then flat-maps through `refreshHuntIfDiscovered`. Each stage lands in a local (`early`, `single`, `mapped`, `result`), and two of them exist only to be returned. `locateUser()` chains the location stream through `locationOrError`, `isValidLocation` and `fetchHuntForLocation`, using locals named `observableFlatMap`, `observableFilter`, `observableObserveOn` and `disposableSubscribe`. The attach code that subscribes to `allShowings()` uses the same `disposableSubscribe` name. Nothing is wrong with any of this at runtime. The names just describe the operator, not the data, and that slows down anyone reading the chain.

My plan is to return the early `Single.just` and the final `flatMap` directly, and to rename the zipped single `delayedResult`, since its defining trait is that it waits for the timer. In `locateUser()` I'll use `checkedLocations`, `validLocations` and `items` for the stream stages and `subscription` for the disposable. That name also goes in the attach method. I'll keep `mapped` as a named intermediate, because the comment about role-carrying items sits between it and the final flat-map. Collapsing everything into one expression would lose the place for those comments, and they explain the zip timing and the null pass-through, which I want to keep. For the same reason I'm not restructuring the chains or changing schedulers. The `subscribeOn(Schedulers.io())` on the timer, `subscribeOn(this.subscribeScheduler)` on the API call, and the `subscribeOn`/`observeOn` pair in `locateUser()` all stay exactly where they are.

The view casts are the other noise. The presenter extends `BasePresenter` parameterised on the view type, so `getView()` most likely already returns `StashDiscoverMvpView`, and the `(StashDiscoverMvpView)` casts are redundant. I still need to confirm that signature in the base class before removing them. If `getView()` turns out to be raw or declared differently, the casts must stay. The affected sites are the landing-page navigation path, all three branches of `handleShowEvents`, and `hasInternet()`.

In `handleShowEvents`, each branch declares its own variable in its own block, so the names `stashDiscoverMvpView2` and `stashDiscoverMvpView3` were never needed to avoid a clash. All three can be plain `stashDiscoverMvpView`. The null checks remain, so a detached view still gets no `show()` or `hide()`, and `hasInternet()` still treats a null view as offline.

I have to make sure the refactor keeps the order of side effects. In the connection-error branch, the view is shown before `dispatcher.goTo(Screen.ConnectionError.INSTANCE)`. In the user-role branch, it is shown before `locateUser()`. In `locateUser()`, `this.locateDisposable` is assigned before the subscription is added to the composite, and I'll keep that order. The zip combiner `combineResults(tick, stashResultData)` and the error consumers `handleLocateError` and `onNavError` are untouched. No other file should need changes, because every identifier I touch is a local variable.

Since behaviour must not move, the existing tests are the real check, and a few cases are worth pinning if they aren't already covered. With a test scheduler, an API reply after 1 s should emit at 3 s, a reply after 5 s should emit at 5 s, and an API error should fail the Single. Known `discoveredMeta` should return immediately without calling `discover`. `handleShowEvents` should show or hide the view for each screen type and must not crash when the view is detached.